The cart options picker presenter still calls `interactor.getHiddenDataModel()` in two places, but the interactor now exposes the hidden data model as a property. The presenter should read the property so it compiles against the interactor and keeps loading picker data and reporting the count on confirm as it does today.

The presenter touches the hidden data model in two places. In the setup path, after `interactor.init()` is subscribed, the presenter maps the data into a top and bottom model and reports the load to `optionsPickerAnalyticsDelegate`. In `onConfirmClick`, it reads the model once, observes on `schedulers.ui`, and reports the current count for `cartItemId` before closing the dialog. That count may be 0 when the button is in DELETE state. Both places call a getter method. Since the interactor now exposes a Kotlin property, reading `interactor.hiddenDataModel` is the idiomatic form.

I only swap the access form and leave every operator chain as it is, so the behavior should not change. The operator names `Q`, `D`, `E` and `M` are unclear, and I am not touching them. I still need to check whether the property returns the same shared stream on each read, or builds a new one on each read. If it differs, the confirm path could see different data. Other callers of the old method, and the interactor's mocks in tests, probably need the same change. A test should confirm that loading data still calls the analytics delegate and that confirm still reports the current count, including 0.